The complaints part of the Robolectric messages test only covers a missing photo when submitting a new complaint. Opening an existing complaint and sending a reply with no note is never exercised. That validation should be covered so a regression in the details screen gets caught.

Today the test opens the complaints fragment and fills in the driver name. It taps submit, expects the "يرجى تحميل صورة" toast, and goes straight back home. The complaints list in recView and the ComplemntsDetails screen are never touched, so the reply flow and its empty-note check have no coverage. The static import of assertTrue is also unused in this file, so I will drop it.

My plan is to reuse the helpers already here. I wait with Host.until until the list has one row, then tap the first inner item of row 0. I get the started ComplemntsDetails through Host.until and tap its submitButton. Then I press dialog_button on the latest ShadowDialog and assert the "يرجى ادخال الملاحظة" toast. The details activity has to be finished before home.onBackPressed, so the later contact-us part of the test is unaffected. The fake backend probably needs to return exactly one complaint for the count check, so that still needs a look.